The amber furnace GUI, along with several entity and proxy classes, carries redundant boilerplate. This includes empty `new Object[0]` arguments to varargs calls, casts on null arguments, and float casts on literals. It clutters the code and hides intent, so the calls should be written plainly with no change in behaviour.

In GuiAmberFurnace's label-drawing method, the title (when the furnace has no custom name) and the "container.inventory" label are both translated through I18n.func_135052_a, and each call passes an explicit empty new Object[0]. The method is varargs, so the empty array adds nothing. Dropping it compiles to the same call with zero format arguments. The centring arithmetic, the 4210752 colour and the ySize - 96 + 2 label position all stay as they are.

I am applying the same cleanup across the related classes rather than inventing helpers. That means EntityAIHurtByTarget without new Class[0], literal 0.1F/0.8F instead of (float) casts, and untyped null where overload resolution is unambiguous. The IEntityLivingData import becomes unused, so it goes. One place to check is each bare null, to confirm it still resolves to the intended overload. A test only needs to confirm that the GUI still renders the same translated strings in the same positions.